The login phone screen still imports its primary progress button, text input and secondary text button from older component packages. Those references need to point at the current shared UI kit widgets so the screen builds and matches the rest of the app's screens.

Today LoginPhoneContent imports TochkaPrimaryProgressButton from button, BelbemexInput from ui.input, and TochkaSecondaryButton from textbutton. These are older component locations. The shared kit now exposes BelbemexPrimaryProgressButton and BelbemexTextButton under ui.widget.button, and UiKitInput under ui.input. So the screen has to point at those, probably because the older symbols are being retired.

I could rename every call site in the composable body. Instead I'll import the new widgets under the old local names with `as` aliases. That keeps the body untouched and matches what the sibling screens are doing in the same sweep. The secondary button maps to BelbemexTextButton, not BelbemexSecondaryButton. I still need to check that its parameters line up with how TochkaSecondaryButton is called here, and do the same check for the progress button and the input.

The other imports stay as they are: PhoneVisualTransformation, StateConsumer, ResourcesText and TextStyleSize. I'll confirm the screen compiles. A screenshot or UI test of the login phone screen should show that the phone input, submit button and text button still render and behave the same.